When the online users screen's first load fails (an expired login token, for example), the grid stays empty, and pressing Reload does nothing even after the problem is fixed. The user has to leave the screen and come back to see anyone. Reload should fill the grid whenever its own request succeeds, whether or not the first load did.

In Fragment_OnlineUsers, the first load calls APIService.getOnlineUsers on a background runnable. Only when the response code contains "200" does it build adapterOnlineUsers and attach it to rvOnlineUsers. The Reload click handler checks that adapterOnlineUsers is non-null once its request returns, and then only calls updateOnlineUserList. So after a failed first load, the adapter is null and every Reload is ignored, even a successful one. One fix is to move adapter creation into onCreateView with an empty list so the adapter always exists. But that changes when and how the first load attaches it. It is smaller to drop the null check from the Reload condition. Inside the UI-thread block, the handler then builds the adapter and a two-column vertical GridLayoutManager the way the first load does, and otherwise keeps calling updateOnlineUserList. The ad insertion loop stays the same in both cases. The comments that describe Reload as dependent on a successful first load need updating too.

For the test in AccountTest, I wait until CustomThreadPoolInstance's pool queue is empty and it has no active tasks. Then I set Constants.LOGIN_TOKEN to a bad value and open the active users screen. I wait for the failed load to settle and assert the grid has no children. Finally I restore the token, click cvBtnReload, and wait for grid children to appear.